MagazinePagerManager's call sites no longer line up with the APIs they use. Page-change listeners are invoked through the one-letter methods b and c, whose meaning is unclear. Calls to BigPictureReporter, CardDataSource and BigPictureInfo use names that don't match what those classes now expose. The pager manager needs to build again and behave as before: listeners still hear about page selection and scroll-state changes, wallpaper switches are still reported with their duration, and realtime-updated pictures are still turned into cards and appended.

Today dispatchPageSelected gets a listener from a WeakReference and calls b with the selected index. The scroll-state fan-out calls c with the state on each live listener. I can't tell from these names what they are meant to do. The standard ViewPager.OnPageChangeListener callbacks, onPageSelected and onPageScrollStateChanged, say it plainly, and that is what these paths dispatch. The null checks on the dereferenced listener stay as they are, so a collected listener is still skipped quietly.

The wallpaper-switch reporting keeps its shape. The duration event fires only when this is not the first start and slideDirection is not DragDirection.INVALIDATE. The switch event then always fires with "Switch Wallpaper", isFirstStart, the picture info and startTime. Only the reporter method names change: reportFinishShow becomes reportEventDuration and reportShowMagazine becomes reportSwitchEvent. In the realtime roll update, CardDataSource's conversion is now called toJsonArray instead of toCardJsonArray. The debug log per updated picture prints getTitle where it used to print getSummary. That changes only the log text, not the image ids collected for the database query.

I'm renaming call sites rather than adding shims or aliases in the reporter. Shims would keep two names alive for each operation, and other callers are moving to the new names too. Before relying on it, I should check that each new reporter signature takes the same arguments in the same order, and that toJsonArray takes the same list and returns a JSONArray. Tests should pin down four things. A registered listener receives onPageSelected with the exact index. Scroll-state changes reach every live listener. The duration report is skipped on first start and when the direction is INVALIDATE. The realtime path appends the array built from the pictures queried from the database.